AlarmActivity leaks resources. The Firebase listener on the users list stays attached after the screen is gone, so it keeps firing. The alarm MediaPlayer created in onCreate is never freed. After logout confirmation, the old activity stays on the back stack behind MainActivity, so Back returns a logged-out user to it. This screen should clean up after itself, and logout should leave it.

In onCreate, `ring` is created with `MediaPlayer.create`, then stopped at once when it is non-null, and never used or released after that. Stopping does not free the native player, so each time the activity is created, one player is left holding resources. Calling `release()` right after `stop()` fixes that. The field is probably not touched elsewhere in this class, but I still need to check that before freeing it this early.

The `orderByChild("name")` value listener on `userDB` is anonymous, so nothing can detach it. It keeps updating `detailstList` after the activity is destroyed. I'll store the return value of `addValueEventListener` in a field and remove it in a new `onDestroy`. Removing it through a fresh `orderByChild("name")` query should match the registration, since Firebase compares queries by path and parameters. Calling `removeEventListener` on the raw `userDB` reference might not, so I'll build the same query.

In the logout confirm handler, prefs are cleared and MainActivity is started, but this activity stays alive. Adding `finish()` drops it from the back stack. A test should check that Back after logout does not return here, and that no data callbacks arrive after the activity is destroyed.